Parameter names on the XML serialization methods of this SDT class do not match the naming used by the other generated SDT classes. Readers comparing classes see different names for the same argument. The names and their doc comments should be made consistent across the SDTs, with no behavior change.

In this class, readxml takes its element name as sformName, and the four-argument writexml takes a boolean called isOutParm. The doc comments on the shorter overload and the full one also refer to isOutParm. The sibling SDTs name the same writexml boolean sIncludeState, for example the Email item and SdtExt_DocEmitidoItem, which previously used writeEnd and writeNamespaceDeclarations. The writexml overloads here already use sName for the element name. So I rename readxml's parameter to sName, rename the boolean to sIncludeState, and update both comments that mention it. The comment already says the flag doesn't change what gets written.

This is a pure rename. The readxml body needs checking for any reference to sformName, and every occurrence must be renamed to sName or the class won't compile. Java callers pass arguments by position, so no call sites change. There's no runtime behavior to test beyond confirming that the class compiles and that existing serialization round-trips still produce the same XML.